When I switch away from one of the document pages (show, use, spec or attachments) and come back, the PDF that was open reloads, but its video button is gone. The videos that belong to that PDF are dropped every time the page becomes visible again. The only way to reach them is to pick the same item again. The PDF should come back with the same videos it had before the page was hidden, on every one of these pages.

In this attachment page, onHiddenChanged reloads the last PDF with pdfContent.setPDF3(this.pdf_path, null) when the page is shown again. The three places that select a group item all call setPDF3(groupItem.pdfPath, groupItem.videos), so the videos arrive on first selection. Only pdf_path is remembered, and it is a static String, so the video list is lost when the page is hidden and shown again. The sibling pages ShowPage, UsePage and ShowSpecPage follow the same pattern with setPDF and setPDF2, so they need the same fix.

I'll keep an instance field, pdf_videos, holding the ArrayList of MyFileItem. I set it next to pdf_path wherever a group item is chosen and pass it in onHiddenChanged instead of null. I could look the current item up again through currentDisplayGroupItem, but the list may have been rebuilt by then, and storing the list alongside the path is simpler. I make it an instance field, not static like pdf_path. pdf_path is shared by every instance, so it can be overwritten by another instance of the same page, and a static video list would be open to the same mix-up. If nothing has been selected yet, pdf_videos is null, which matches the current behaviour. In ShowPage, setMarks passes the current pack's videos directly, so I'll store them there as well as in markClick.

A test should open each of the four pages from the document screen and check that PDF_btn_showVideo is visible once the page is shown again. A second test should check that a spec header still changes the spec PDF after a document dialog has been opened and dismissed.